The JPA entity CondicoesPagamento maps the COND_MUTANTE and MUTANTE_FIXA columns as Integer, which does not match the small-integer flag columns behind them. It belongs to a broader effort to make entity field types agree with the actual database schema. Both fields and their accessors should expose Short so the mapping lines up with the columns and stays consistent with the other entities being aligned.

Right now CondicoesPagamento declares condMutante and mutanteFixa as Integer, with Integer getters and setters, while nrMaximoDiasMedios next to them is already Short. Those two columns are probably small-integer flags in the database, so the Java type does not fit the column. Across the model I am bringing flag-style columns in several entities over to Short, for example movimentacaoFisica, enviado and tipoConsumidor, so this class should follow the same convention. I keep the column annotations as they are and change only the Java type. I leave the fields numeric and do not turn them into Boolean, because the database stores them as numbers and callers may depend on values other than zero and one.

Changing a public getter and setter signature breaks callers that pass int literals or Integer values. Every use of getCondMutante, setCondMutante, getMutanteFixa and setMutanteFixa needs a look, with casts or Short.valueOf added where needed, and that includes any comparisons that relied on unboxing to int. A test should persist and reload a CondicoesPagamento with values set for both fields and check they round-trip as Short, with null kept as null.